The magma-jump charge code relies on a "magic number" name. MagicScaleNumber and getMagicScaleNumber tell a reader nothing about what the value means or how it is used. Both the jump boost and the player's shrinking hitbox during charging depend on it. The names should say what the values are, with no change in behaviour.

Today, getMagicScaleNumber takes the player's magma tick, divides it by MagmaMax, and then divides the result by MagicScaleNumber (1.6f / 0.7f). The result is a charge fraction scaled down. Two callers use it. doJump multiplies it by 1.6137143F and adds that to the jump velocity. The entity mixin subtracts it from the player's height while charging. Neither name says what the thing is: one is a divider and the other is the charge scale. I'll rename the constant to ChargeScaleDivider and the method to getChargeScale. The arithmetic stays exactly as it is, so MagmaReady, MagmaMax and the 1.6137143F factor are untouched.

The method is public static and called from the mixin, so that call site has to change at the same time. I should probably also search for any other references before building. I'm also tidying the ITransformationItem.getSkinTexture parameter names. A test should confirm that jump velocity and charged height come out the same as before for a given magma tick.